Several app tests play the practice's doctor (user 11) and check that what the app encrypts can be read back. Each one does this by hand. It sets up its own RSA key pair and public-key PEM, then looks up the key bundle, picks the doctor's wrapped key and decrypts it. The chat tab test, the security key test and the study send test all repeat this logic almost word for word. The doctor's side should come from the shared test helpers instead, so that any change to how keys are wrapped only has to be made in one place.

In the chat tab test, the encrypted PDF case builds its own AsymmetricCryptor and generates a doctor key pair. It registers that key on the fake backend for "User"/"11" by assembling the PEM inline. Later it unwraps the chat key itself: it fetches the CryptoEndpoints.KeyBundle by the id taken from the sent ChatEntry, selects the wrapped key for the doctor's current key id, hex-decodes keyEnc and decrypts it with the private key. The shared Keys helper already has doctorKey, which generates a pair and registers its PEM on the backend. So the first half of this code is a duplicate. The second half is repeated in SecurityKeyTest and StudySendTest as well.

I'll add doctorUnwraps(backend, keyBundleId, doctor) to Keys, next to doctorKey, so the bundle lookup and decryption exist once. In this test I'll use doctorKey for the setup and doctorUnwraps for the key. That removes the need for the AsymmetricCryptor and CryptoEndpoints imports and brings in crypto.Keys. AesCrypto stays imported, since later steps probably still use it for the PDF. The other two tests switch to the helper in the same way. SecurityKeyTest still uses doctorKeyId and its own rsa for the doctor's reply, so only the unwrap goes away there.

The helper always picks the doctor's current key. If the doctor's key were rotated after the bundle was made, the lookup would return null. That matches what the tests did before, so the behaviour doesn't change. Nothing new needs testing. The existing assertions still have to pass after the refactor: the sent entry is encrypted, and the doctor's answer under the unwrapped key decrypts and opens.